The "More" screen binding does not behave like a normal data binding class. Code that assigns the view model generically, through setVariable with the viewModel id, is ignored, and invalidateAll does not force a fresh bind. Change notifications use a hard-coded numeric id instead of the generated viewModel id. The logout button goes through a login manager and a logout event that the view model no longer presents as the logout path. The screen should bind like its sibling screens, and logout should end the session through the application and then send the user to login.

Right now the constructor builds its bindings array through ViewDataBinding.i with a size of 28. setViewModel raises notifyPropertyChanged(15). The logout branch of the click callback calls viewModel.loginManager.logout() and then signals viewModel.logoutEvent with TRUE. The class has no setVariable and no invalidateAll of its own. A caller that binds through the variable id gets false back, and the view model is never set. The literal 15 is the real risk. The fingerprint binding uses 1 for the same viewModel variable and the profile binding uses 17, so these hand-written numbers cannot all match the generated BR table.

I'll build the bindings with mapBindings, passing 28, null for includes, and viewIds, and keep the slot comment as it is. notifyPropertyChanged should take BR.viewModel, which means importing BR. setVariable should accept BR.viewModel, cast to MoreViewModel, call setViewModel and return true, and return false for any other id. invalidateAll should set dirtyFlags to 0x2 and request a rebind, the same pattern I'm using in the consent, insurance, fingerprint and profile bindings. Note that it assigns the flags rather than OR-ing them, so a pending 0x1 is dropped and the constructor-time path runs instead. Logout moves to viewModel.application.logout() followed by gotoLogin.i(TRUE), and the order stays the same so that a throwing logout still sends no event. MoreViewModel probably needs application and gotoLogin fields, and observers of logoutEvent will need a look.

Tests should cover several things. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. setViewModel notifies with BR.viewModel. Clicking logout calls application.logout before gotoLogin gets TRUE, and an exception from logout leaves gotoLogin untouched.